Two comments in the Level frame class mislead readers. The match0 doc garbles which selectors are excluded, and a note in a four-argument matcher says argument 3 is unchecked when the code checks it as a String. Both should describe the code exactly.

The match0 doc says the cases cover 17 to 289 without 26, 27, 280, 281, 287 "and 288's neighbours outside that set". That last clause means nothing and leaves readers unsure about 288. The doc's own point is that match0 and apply0 must accept exactly the same selectors. So the exclusion list should just read 26, 27, 280, 281 and 287. I still need to check that against the real cases in match0 and apply0 before I trust it. In the four-argument matcher, arg3 is already rejected unless it is a String, returning -786429. Only arg4 goes into ctx.value4 with no check, and it becomes a boolean when the call runs. The comment should therefore name argument 4.

Nothing runs differently after this; only comments change. I prefer fixing the text over reworking the matchers, because the code behaves as intended. A companion comment in the Quiz_Details frame also gets its selector number stated explicitly. That one should probably get a second look, because its case label reads 19. A useful test would check that every selector match0 accepts is dispatched by apply0, rather than falling through to the superclass.